The following-feed adapters, both the card list and the two-column grid, need to work with the reworked base recycler adapter. Header and footer rows must not be bound as feeds, and each feed row must be bound to the feed at its own index, not shifted by the headers above it. Without this, rows can show the wrong content.

Right now `FollowingBaseAdapter` creates a feed row in `onCreateViewHolder3` by calling `super.onCreateViewHolder`. That is probably the base class's general entry point, which also handles header and footer types, so it is the wrong hook for a plain feed row. I switch it to `onCreateItemViewHolder`. The grid adapter is also moving to the base class's new names (`setItemType`, `initAdapter`, `getContext`), so this class has to meet the same interface.

For binding, I override the payload form of `onBindViewHolder`. A header or footer position goes to a new hook that does nothing by default, so subclasses can fill in their own header or footer. A full bind with no payloads goes to `onBindItemViewHolder`, which both the card and the grid adapter reach. It receives the position minus `getHeaderCount()`, so the first feed row gets index 0. A bind that carries payloads still goes to `super`, so partial updates keep the base class's behaviour; this is worth a second look. A test should check that a header position never reaches the feed binder, that the first row after the headers binds index 0, and that a bind with payloads still reaches `super`.